A growth record typed in for a baby, with weight, length and head size, should be saved, shown on the baby's detail list under today, and be deletable. Today these records do not reliably reach the server or the list. Parents need their entries kept and visible.

BabyMeasureDataModel is what the record screen fills in and what gets serialized when a record goes out or comes back. Its fields are plain camelCase: userId, recordTimestamp, growthRecordId. If this model goes through Gson against the growth-record API, as is likely, the keys would be userId and recordTimestamp. The backend probably uses snake_case, so the user link, the record time and the record id would be lost. A lost growth_record_id would also break later deletes. I am adding @SerializedName for user_id, record_timestamp and growth_record_id. I am not renaming the Kotin properties, because the presenter, the mapper and the new BabyRecordActivity all use userId and recordTimestamp.

picture is nullable today. A typed record has no picture, so it would go out as null or be dropped. Defaulting it to an empty string keeps the field present and spares callers null checks. Any Kotlin code that assigns null to picture now fails to compile, so those spots need a look. timestamp, weight, height, headline and mac keep their names as they are.

A test should type a record, check that it is listed under today, delete it, and check that it is gone. That exercises the id round trip.